The web screen and the web tab currently send the signed-in user's token and profile back to any page that asks over the JavaScript bridge, including pages on other sites reached by following a link. They should answer only pages on the app's own sites.

Today the bridge handler in WebActivity parses the message. For type 1 it replies with the token, and for type 2 it replies with the Gson-serialised user, whenever `jsonObj.mine` is non-null. It never looks at which page is loaded, so a page the user has navigated to on another host gets the same reply. WebViewFragment has the same gap. I'll check the current `webView.url` against the app's own hosts, the H5 address and the API base URL, through a shared helper in MyConfig, so both screens use the same rule. A null or unparsable url means no reply.

In WebActivity the bridge callback probably runs off the main thread, and WebView's `url` has to be read on the main thread. So I'll move the type 1 and type 2 branches into `mBinding.webView.post`. In the fragment I'll add a `takeIf` check, but whether its handler already runs on the main thread still needs a look. For each screen, the tests should check that a request from the guide page gets the token back. After loading a page on another site, a type 2 request should leave the last evaluated script unchanged.